In the community apply screen, several places call toString() on a value that getString already returns as a String. The calls add nothing and make readers wonder whether a conversion is meant. The values should be read plainly, with no change in behaviour.

In three spots the class reads a JSON value with JSONObject.getString and then calls toString() on the result. These are the "actitivy" key when filling in the apply details, the "result" value in the first response handler, and "result" again in the withdrawal response. getString already returns a String, so toString() returns the same object. It does no work and suggests a type change that never happens. Dropping it keeps every value exactly the same. getString still throws JSONException when a key is missing, and the existing comment says handleMessage catches that. The oddly spelled "actitivy" key stays as it is, because the comment says it is read exactly as spelled, and renaming it would change which field is read.

This is purely a cleanup, so nothing else has to change. In the withdrawal handler, json1 is read and the same "result" is also fetched with getJSONObject. I am leaving that as is. A test only needs to confirm that the parsed strings reach setText and getServices unchanged for the same sample responses.